Several comments in the ticket preview fragment mention methods that do not exist under those names: t(), a() and e0. Anyone reading them cannot tell which call is meant. The comments should name the methods the code actually calls, getContext(), getItemCount() and onStart, so that they explain the behaviour accurately and are not misleading.

In the text watcher's onTextChanged, the comment says clickability is set "before the t() check". The surrounding code enables the send button only when the trimmed text is non-empty. The skipped color update probably sits behind a getContext() null check, so the comment should name getContext(). In notifyMessageInserted, the comment refers to index "a() - 1", but the code scrolls to adapter.getItemCount() - 1, so that is the name to use. In onStart, the comment says presenter.start runs "on every e0 call", yet the enclosing method is onStart and it calls presenter.start(getContext()).

I am changing only the comment text. Behaviour stays the same, so no test is needed beyond confirming the file still compiles. The picker activity has the same problem: a "fragment.t()" comment sits beside a fragment.getContext() null check. It gets the same treatment for consistency, and other files with similar stale references probably need a look as well.